The navigation UI's screen stream is typed and driven through unclear short names (the `d_2` and `b` types, emission via `d`) that say nothing about what they are. This file should use the standard, readable RxJava subject API, like the other navigation and loader code, so it is maintainable and consistent.

Right now UnilingualNavigationUi keeps a static screenSubject declared as `d_2<Pair<DictionaryScreen, Bundle>>` and built with `new b<>()`. publishScreen pushes `new Pair<>(screen, null)` into it through a method called `d`. From how the other code uses them, `b` acts as a publish-style subject, `d_2` as the general subject type, and `d` as onNext. The names are unclear, and any subscriber code has to read through them as well. The other navigation and task-emitter classes are moving to io.reactivex subjects, so this one should match.

I'll declare screenSubject as `Subject` so the field type stays general, create it with `PublishSubject.create()`, and emit with `onNext`. A BehaviorSubject would replay the last screen to late subscribers, which changes behaviour. Publish semantics keep emissions unchanged. Subscribers of screenSubject elsewhere probably need a look so they use the matching subscribe API. A test should check that publishScreen delivers a pair with the given screen and a null bundle to a live subscriber, and that it does not replay to late subscribers.